Ad-reloading code in the activities package is cluttered with redundant casts and imports that exist only to support them, such as an explicit Activity cast and a typed null. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

AdShowRunnable calls a() on the current fullscreenAd. It then replaces the field with adManager.a, passing the activity cast to Activity and a null cast to b_2. The Activity cast is redundant, since the activity reached through clickListener.listener already is one; StartActivity extends Activity. The b_2 cast probably only picks an overload or documents the parameter type. If adManager has a single two-argument a method, a bare null resolves to it without ambiguity. Once both casts go, the android.app.Activity and com.revmob.b_2 imports are unused and can be dropped. I still need to check that no other a(Activity, X) overload exists that would make a plain null ambiguous. If one does, the call will not compile.

The same cast appears in StartActivity.onCreate, so I will simplify it there in the same way and drop that file's b_2 import, keeping both call sites consistent. The broader cleanup is of the same kind: removing casts that do nothing and using fully qualified names only where they add meaning. No runtime behaviour should change. A compile check is the main test, plus confirming that a fresh fullscreen ad is still obtained after the accept click.